The news list adapter is written against unclear short names instead of the real APIs of its list-adapter library and of Coil. Examples are a base class `g.a.a.a.a.c`, an image loader type `n.g_2`, a callback `d`, and fields such as `a_3`, `q`, `k` and `c_3`. Nobody can read or safely change it, and it writes straight into library fields. It should use the libraries' documented public names and methods, like the files around it now do. Behaviour must stay the same: the three row layouts, the nested cover list with its tap handling, and the GIF-capable image loading.

Today `InformationAdapter` extends `g.a.a.a.a.c` and binds rows in an override called `d`. It reads the list through a field `a_3`, gets the view type from `h(...)` and the context from `g()`. For the two-cover layout it builds a `CoverAdapter` typed as `g.a.a.a.a.a` and attaches the click handler by assigning the field `k`. The constructor calls `super(null,1)`, stores the type delegate into `q`, and registers layouts with `multiItemTypeProvider.a.put(...)`. Image loading is similar. It creates an `n.g_2.a` builder and four empty lists, and adds a decoder to one of them depending on the SDK level. Each list goes through `p.n.f.j`, they are wrapped in `n.b(..., null)`, and the result is handed to `builder.b`. Requests are built by setting `c_3`, calling `b(ivLogo)` and `a()`.

The problem is readability and fragility. Setting fields like `q`, `k` and `c_3` directly skips whatever the library's setters would do, and none of these names say what they are. Other classes are already moving to the public EventBus, RxJava, OkHttp and Coil names (`FootBallFragment` now reads `mAdapter.data`, and `BannerImageAdapter` uses `ImageRequest.Builder`). This adapter should follow the same pattern.

My plan is to map each call to its public counterpart:
- The base class becomes `BaseDelegateMultiAdapter` with `LoadMoreModule`.
- `d` becomes `convert`, `a_3` becomes `getData()`, `h` becomes `getDefItemViewType`, and `g()` becomes `getContext()`.
- The nested adapter is typed as `BaseQuickAdapter` and wired with `setOnItemClickListener`.
- The delegate is installed with `setMultiTypeDelegate`, and layouts are registered with `addItemType` for keys 1, 2 and 3.

For Coil I'll use `ImageLoader.Builder` together with a `ComponentRegistry.Builder`. It gets `ImageDecoderDecoder` on API 28 and later and `GifDecoder` below that, then `componentRegistry(...)` and `build()`. Requests use `data`, `target` and `enqueue`. The four empty lists go away, because a fresh registry builder starts empty and I only register the decoder. I considered calling `Coil.imageLoader(context)` as `BannerImageAdapter` does, but that shared loader probably lacks the animated-image decoders. I'm keeping the adapter's own loader, built once when `imageLoader` is null and reused after that.

Some edge cases need care. When the data is empty the position passed in is -1, so `getDefItemViewType(-1)` must not blow up. Since `convert` only runs for real items, that path is mostly theoretical, but I'll keep the guard. Types other than 1 to 3 still leave the row unbound. The click listener used to be a plain field assignment, so `InformationItemClickListener` has to satisfy the library's `OnItemClickListener` contract. I still need to check that. The old constructor passed `null` and a `1` whose meaning is unclear. I'm probably right to keep the list empty by calling `super()`, but I'll confirm that nothing relied on the second argument. Implementing `LoadMoreModule` assumes the screen pages this list, which I also need to verify.

Other code has to match. `InformationTypeDelegate` must extend `BaseMultiTypeDelegate<InformationListBean.CotentBean>`, and `CoverAdapter` must extend `BaseQuickAdapter`. Callers that still touch the old field names, such as a fragment reading `a_3`, need a look. The build files must declare the adapter library and Coil under these packages.

A test should pin down several things:
- Zero or one cover inflates `item_information`, exactly two inflates `item_information_style1`, and three or more inflates `item_information_style2`.
- The time text is the app name, a space, then the `TimeFormatter` output.
- Only the first three covers fill the image slots.
- Tapping any cover in the nested list opens the parent item.
- The image loader is created once across many binds.
- The decoder choice follows the API 28 boundary.